Choosing the camera in the image picker doesn't work reliably. The picker gives the camera app a plain file:// URI for where to save the photo, and newer Android versions probably refuse to share such a URI with another app. Users should be able to take a photo for a verification step and have it attached, just as a gallery pick is.

Right now the camera branch of ImagePickerFragment builds a File named with a millisecond timestamp in the app's external pictures directory. It wraps that file with Uri.fromFile twice: once for MediaStore.EXTRA_OUTPUT and once for imageUri. imageUri is what gets attached later, because the camera result may carry no data. A file:// URI handed to another app is the likely problem on current platforms. I'll give the camera a content URI from the app's FileProvider and keep that same content URI as imageUri. Turning off the platform's URI check through StrictMode would also hide the error, but that's a workaround rather than a fix.

The provider authority string has to match the manifest entry exactly, so I'll put it in one shared constant in FileUtil. I still need to check that the manifest declares the provider and that its paths resource covers the external pictures directory. I also need to check that whatever later reads imageUri opens it through a ContentResolver instead of assuming a file path. For the test, the second step of the existing flow should go through the camera. It should assert that EXTRA_OUTPUT uses the content scheme, write the picture through openOutputStream on that URI, return RESULT_OK with null data, and confirm that submission still reaches the thanks screen.